Every consent check casts `consentInformation` to `ConsentInformation` before calling `canRequestAds()`. This repeats the same clutter in many places, and the field's real type goes unchecked until run time. The consent check should read plainly everywhere, without these casts, and the compiler should verify the type.

In `ActivityCallback`, after logging any consent error, the code casts `activity.consentInfo.consentInformation` to `ConsentInformation` and calls `canRequestAds()` to decide whether to call `initializeAds()`. The same cast appears in `MainActivity`, `Privacy`, `Intro`, `LayoutListener`, `AdsActivityListener` and one more screen. The cast is needed only because the holder probably declares `consentInformation` as a general type. So the fix belongs in the holder. I will declare the field with its real type, which still needs a look in the helper classes. I will not add a helper method in each caller, because the cast itself is the problem.

Once the field is typed, I can drop every cast and every unused `ads.ConsentInformation` import. Each condition keeps its logic, including the `adsStarted` and `adsInitStarted` guards. Whatever assigns the field must then produce a `ConsentInformation`; otherwise the build breaks instead of failing at run time. A test should confirm that ads initialize when `canRequestAds()` is true and do not when it is false.